When an org unit is moved under a new parent, its users and sub-units keep stale derived names. A user in a nested sub-unit still shows the old org-unit unique name and full name. Moving a unit should refresh every descendant's names, however deep, so user info and exports reflect the new position.

Right now resetOU only handles one level. For each direct user of the moved HOrgUnit it calls resetFullName and saves. For each direct sub-unit it calls resetUniqueName and resetFullName and updates it. Nothing deeper is visited, and a user's stored org-unit unique name is never touched. So after ResetParent moves d1 under d2, user u1 in d11 still carries the old OU unique name. GetUserInfo then returns a wrong OUUN, and ExportOrg emits a wrong parentUN.

The fix is to have each user take ou.getUniqueName() via setOrgUnitUN before resetFullName, and to recurse with resetOU on each sub-unit once that sub-unit's own names are reset, so that its children see its updated unique name. I keep the existing empty-set skips. A test should move d1 under d2 and check that u1's OUUN and OUCN reflect the full new path. It should also check that moving a user afterwards and exporting give the new parentUN.